The channel graph fragment builds its 5 GHz and 2.4 GHz column charts in loops whose counters are named i2 and i3. Those names say nothing about what each loop walks: one loop walks the chart slots whose columns are built and collected, and the other walks the axis label positions. This makes the chart-building code harder to read and review. Part of the same cleanup is renaming unclear or misspelled local names across the app. I want these loop variables to have clear names. The charts must render exactly as they do today.

In ChannelGraphh there are two chart-building branches, 5 GHz and 2.4 GHz, and each has the same pair of loops. The first loop runs over array5Ghz from 9 up to but not including 45, or over array2Ghz from 0 up to 15. For each slot it creates a Column from that ChartColumn's values, turns off labels except for the selected column, and appends the column to chartColumns. The second loop creates an AxisValue at each position and labels it with a float counter, ax. On 5 GHz it runs 0 to 40 with ax starting at 36 and stepping by 4. On 2.4 GHz it runs 1 to 14 with ax starting at 1 and stepping by 1. The counters are called i2 and i3, and the numbers in those names tell a reader nothing.

I'll rename the counter in the column loops to slot, since it indexes positions in the ChartColumn arrays. The existing comments already describe slot 9 as the lowest one that channel 36 and up can reach. The axis loops get a plain i, because that counter is only a position on the axis, while the label text comes from ax. I considered indexing the labels by channel number, but that would change how the loop bounds relate to the AxisValue positions. It would also risk moving labels, so I'm keeping this a pure rename.

Nothing else can change. The bounds stay 9–45 and 0–41 for 5 GHz and 0–15 and 1–15 for 2.4 GHz. The casts, the label flags and the float label formatting (which keeps the ".0") also stay as they are. Each new name is declared in its own for-loop scope. There are probably no other locals called slot or i in these methods that would be shadowed, but I'll check that inside the enclosing blocks before compiling. The rest of this cleanup, such as the rssiText field and the permission and speed-test locals, lives in other classes and does not touch this fragment.

A test, or a manual check, should confirm the chart output is unchanged. The 5 GHz chart should have 36 columns from slots 9 through 44 and 41 axis labels from "36.0" to "196.0". The 2.4 GHz chart should have 15 columns and labels "1.0" through "14.0" at positions 1–14, with position 0 unlabeled. Comparing the ColumnChartData column count and the axis labels before and after the rename is enough.